The photo browse test does not start from the real app. It builds a bare Activity, places a FrameLayout with the photo_container id in it, and adds HomePhotoFragment by hand. Because of that it cannot catch breakage in how the home screen reaches the photo tab. It also stops once the category tab is selected, so the final step a user takes, tapping a template and getting the avatar picker for it, has no coverage. The test should open the home screen the way the app really launches it, go to the photo tab, and check that tapping a template opens the picker with that template attached.

Right now photoTabSyncsTheCatalogIntoTabsAndACategoryCardOpensItsTab builds a plain Activity through Robolectric. It sets a FrameLayout with R.id.photo_container as the content view and adds HomePhotoFragment through getFragmentManager(). A comment says this copies HomePhotoBoothFragment.initView. The test then waits for three tabs, clicks the cute category card on the Recommendation page, and asserts that the ViewPager moves to item 2. That checks the fragment by itself and trusts that the home screen wires it the same way. If the home screen's real path to the photo list changes, the test keeps passing.

I want the test to go through HomeActivity itself. The most faithful way to open it is with the Intent that UnityInitactivity builds, since that is how the app gets there. I'll put that in PhotoRig as home(). It sets up the user's avatar, calls FirebaseApp.initializeApp(app) to do the work FirebaseInitProvider would do at process start, starts UnityInitactivity, takes its next started activity, and builds HomeActivity from that Intent. I could build HomeActivity from an empty Intent, but the launcher probably passes extras that HomeActivity relies on, so reusing its Intent keeps the two in step. Once home is up, the test idles the looper and clicks iv_home_friends. In the home layout that view appears to lead to the photo tab, but I should confirm that before relying on it.

After the existing category assertion, I carry on to the template. I idle again and call PhotoRig.allowClicks(), because the click that switched tabs probably tripped a repeat-click guard that would swallow a second tap made right away. I get the cute page's fragment through the pager's PhotoFragmentPagerAdapter.getFragment(2), find its photo_recycleview, and tap image_view on position 0.

Next I read the started activities from the home activity's shadow. Free users can get a launch paywall, SubscriptionAbTestAActivity, ahead of everything else, so I skip started intents whose class name ends with that until I reach the real one. One caveat: if the expected activity never starts, getNextStartedActivity returns null and the loop fails with a NullPointerException rather than a clean assertion. The error would be ugly, but the test still fails. The assertions are that the component is BemojiSelectPhotoActivity and that the photo_from_detail extra contains "res_name":"cat", which ties the picker to the template that was tapped and not just to any template.

The class comment changes to describe the flow from the home screen, and the method is renamed to say that a template opens the picker. The unused Activity, FrameLayout and Robolectric imports go. The test now needs Intent, assertTrue, shadowOf, HomeActivity and BemojiSelectPhotoActivity. PhotoRig needs Robolectric, Intent, FirebaseApp, UnityInitactivity and HomeActivity for home(). Everything else stays as it is: the tab-count wait, the check that the category card opens tab 2, and the stub catalog.